When the camera cell is shown in the photo grid, looking up the item at position 0 calls datas.get(-1) and throws instead of treating the cell as having no photo. The camera cell should give no photo, so binding or selecting it does not crash.

Today getItem in PhotoGridAdapter returns null only when datas is empty. Otherwise, when showCamera() is true, it returns datas.get(position - 1). Position 0 is the camera cell, so any caller asking for the item there gets an out-of-range index of -1, which throws. The javadoc already says the camera cell is skipped. The lookup just doesn't honour that for the cell itself. The narrowest fix is to return null when position is 0 and the camera is shown, and to update the doc comment to say so.

I could instead make each caller check for the camera cell before calling getItem, but guarding inside getItem covers every path at once. Callers probably already handle null, since the empty-directory case returns it, but I still need to check how each one uses the result. A test should pin down that getItem(0) returns null with the camera on, that position 1 maps to datas[0], and that with the camera off position 0 maps to datas[0].